The composable lambdas cast their composer argument to several different names: ComposerHandle, UiComposer and ComposeContext. This makes the code hard to follow and keeps it from matching one shared composer interface. Every lambda should take the same single Composer type, so the code reads and type-checks consistently.

This class implements Action3 and switches on `kind`. In case 0 and in the default branch it casts `composerArg` to ComposerHandle, then reads `changed` and tests `(changed & 0x11) != 16` to decide whether to render. The same composer role appears under other names elsewhere: UiComposer in ComposeLambdaWrapper and EpisodeRowComposable, and ComposeContext in PodcastCounterComposable and ThemedEffectContent. I want all of them to use one interface, Composer. I could add aliases or adapters instead, but that would keep the split going. So the fix is to replace the type at each cast site.

Here only the two cast types change. The variable name composerHandle and the skip logic around `changed` stay as they are. The risk lies in later downcasts. Code like `(ComposerEngine) composer` and `(UiComposerImpl) composer` still needs the concrete types to implement Composer, and I should check that. The other renderer and lambda classes change in the same way. A test should confirm that rendering still happens when changed is 17 or 0 and is skipped when changed is 16.